The content blocks that `ScreenRenderer` draws still put their text on screen through the local `TextLabels.label` wrapper. Across the codebase, text is being moved onto the shared text composable in `app.ui.compose`. This renderer holds the selfie-verification block, the browse-plans heading, the eKYC explainer and the link-style clickable rows. Until those are migrated, text goes through two paths, and the wrapper cannot be retired. I want every label here drawn the same way as on the other screens. Titles, descriptions, link rows, colours, styles, alignment and click handling should look and behave as they do today.

Every label in `ScreenRenderer` goes through `TextLabels.label`. The calls pass the text, an optional modifier, a colour (or 0L for the default), an alignment, a `StyleSpec`, the composer, and trailing ints: 0, 0, then a defaults mask such as 130044, 131070 or 131066. The link rows build their style with `StyleSpec.derive` from the theme's link font and `R.color.WaveBlue`. The title and description blocks use the theme's title, body or heading style and optionally `R.color.Gray600` or `R.color.black`. For alignment, the first link row wraps the value as `AlignValue(3)`.

Other screens such as the vault, the airtime bundle titles, the location list and the USSD button labels already call `wa_2.b` from `app.ui.compose`, or are moving to it. That call takes the same parameter order and the same trailing masks, and it passes alignment as a plain int, 3. So this is a call-site swap, not a behaviour change. I import `app.ui.compose.wa_2`, drop the `widgets.TextLabels` import, and rename each call. The modifiers, colours, styles and mask values stay exactly as they are, because the masks encode which parameters fall back to defaults. Changing an argument without changing its mask would silently restyle the text.

I could leave `TextLabels.label` in place and make it forward to the shared composable. That keeps these files untouched, but it preserves the extra layer and its different alignment type. Calling the shared function directly matches the pattern the other files follow, and it lets the wrapper go once nothing uses it. Whether anything else still calls `TextLabels` needs a search before deleting it.

The alignment argument needs care. In the first clickable row I pass 3 in place of `AlignValue(3)`, as the vault and USSD call sites do. The second link row builds a local `textAlign = AlignValue(3)` and passes it through, and I am not touching that line. I need to check that it still matches the parameter type `wa_2.b` expects. If it does not, it must become the plain int as well, or that row will not compile. Sites that pass null for alignment keep null with the default mask, so they are unaffected.

Nothing else in the file's structure moves. The `endReplaceGroup` that closes the remembered-callback group, and the `endNode` calls that close the columns, keep their positions, so group pairing stays intact. The clickable modifier chain around the link row, with its `onClick` and padding, is passed through unchanged. Colour resolution through `Colors.resolve` and theme lookups through `ThemeLocals.FONTS` stay as they are. These screens are not being moved to `ColorResources_androidKt` or `Modifier.Companion` the way the other screens are.

A test should render each `screenId` block and confirm the title and description strings appear. It should check that the link rows keep the WaveBlue link style and the same alignment as before, and that tapping a row still invokes `onAction`. Compose snapshot or semantics tests of the selfie-verification, browse-plans and eKYC blocks, compared against the current output, would catch any mismatch in masks, colours or alignment.